A user who needs multi-factor verification can pick the "call me" option, but the app has no screen that waits for them to answer the phone call. The wanted outcome: after tapping call-me, the app shows a waiting screen, stays signed out until the call is answered, then lands on the account home screen with the device marked as verified.

The sign-in flow already covers confirming identity (MFAConfirmIdActivity) and entering a code (MFAVerifyCodeActivity). Nothing handles the out-of-band case, where the server places a call and the app only learns the result by polling. I plan a new activity, MFAPollStatusActivity. It starts when btn_callme is tapped, asks the server for the out-of-band status on a repeating interval, and, once the call is answered, finishes the login and opens AccountDetailActivity. I am polling rather than waiting for a push because the fake BankServer probably has no push channel, and polling matches how the test drives it with answerOob. The server side still needs a look. It has to track out-of-band status per user and set deviceVerified on success.

The poller must stop when the activity is destroyed so that a stale timer does not navigate later. Until the call is answered, AppSession's loggedIn must stay false. The test should pin down both states. After the first wait, the current screen is the poll activity and loggedIn is false. After BankServer.answerOob("bob") and a second wait, the screen is AccountDetailActivity, loggedIn is true, and deviceVerified is TRUE.